Several storage and Firestore accessors in the kid and family code have names that hide what they do. One method called "root storage ref" takes a familyId, but the value it receives is really a full storage URL. Kid view-model helpers such as getFamilyTask, getAvatarTask and getKidRef are just as misleading. I want the names and docs to say what each one returns, so callers stop passing the wrong thing.

Right now FamilyRepository.getRootStorageRef(familyId) forwards its argument to FirebasePaths.getRootStorageRef. That method calls FirebaseStorage.getReferenceFromUrl on it, so it resolves a gs:// or https:// URL and has nothing to do with a family root. The only caller I know of, KidViewModel.getAvatarTask, passes the kid's avatar URL so KidEditFragment can delete the old avatar. I'll rename it getStorageRefFromUrl(url) at every layer and rewrite the javadoc and the inline comments that compare it with getKidAvatarsStorageRef. That includes the comment in getKidAvatarsStorageRef, which names the old method.

I'm keeping the behaviour exactly as it is. There is still no empty check and no null return, even though the fragment already guards with a null check and a length test. Adding validation here would be a separate change. In KidViewModel the same mismatch shows up elsewhere. getFamilyTask, getDocumentRef, getKidRef and getFamilyRef become getKidAvatarsStorageRef, getTimeLimitsDocument(kidId), getWebsitesDocument(kidId) and getFirestore, and KidEditFragment's call sites follow. NavdrawerViewModel.setTitle really sets selectedFamilyId, so it becomes setSelectedFamilyId, and I still need to check its callers. A test should confirm that the URL passed in reaches getReferenceFromUrl unchanged.